Some forums are private, and their cards should only be readable by admins. Today any user may read any forum card, because the only forum list the app's configuration offers is the admin forums. The app needs to tell which forums are private, as the settings file lists them, so that reading can be restricted.

Right now ConfigInfoManager's companion has isAdmin(fid), which reads the "adminFids" array from config and checks whether any entry's optString equals the fid. I want a second check of the same kind against a "privateFids" array. BbsAuthority.isAllowable will use it so that READ_THREAD is refused for a private forum unless UserInfo.isAdmin is true. Copying the loop would work, but the two checks differ only in the key. So I'll move the loop into a private helper that takes the key and a nullable fid, and have isAdmin and the new isPrivateForum call it.

The Java caller may pass a null fid, so the new check takes String?. A null fid should simply fail to match. A missing array still yields false, so configs without "privateFids" behave as before.

A test should pin down several cases: a listed fid, an unlisted fid, a null fid, and an absent key.